The timer scheduling in HoldActivity wraps plain literal delays and periods in needless (int) casts. This makes the breathing countdown code harder to read. The scheduling calls should read as plain numbers, and the timing of each phase must stay exactly as it is now.

Two calls to _timer.scheduleAtFixedRate pass their delay and period as (int)(0), (int)(1000) and (int)(1000), (int)(1000). The casts do nothing useful. The literals are already ints, and scheduleAtFixedRate takes long parameters, so the values widen to long either way. The cast to int is only clutter, and it hints at a narrowing that never happens. I am dropping the casts and passing 0, 1000 and 1000 directly. Casting to long instead would be just as pointless, because the widening is implicit.

Behavior does not change. The inner countdown still starts with zero delay and ticks every second. The breath task still waits one second and then repeats every second, which matches the comments about the breathe-in phase lasting about three seconds. No other code depends on the cast form. No new test is needed beyond confirming that the countdown phases keep their timing.